When starting a tournament fails, the controller handles it in two places: one shows the problem dialog and re-enables the start button, and the else branch of the start flow copies that logic inline. The two copies can drift apart. Failure handling should live in one place and behave the same on every path, so the user can always retry.

The controller already has a failure handler near the top whose Runnable shows `R.string.tournament_problem` through `DialogTools.showDialog` and re-enables `R.id.start`. In the start flow, the else branch builds its own anonymous Runnable with the same body and stores it in `next`. The code after the if/else then sends `next` to the UI thread, because this path runs from the background runnable. The retry comment sits only on the inline copy, so the two copies already differ.

I'll have the else branch call `showStartProblem()` and return right away. The return matters: without it, execution falls through to the code that dispatches `next`, which would have nothing meaningful to post. I'm moving the comment about re-enabling the button into the shared handler. I still need to confirm that `showStartProblem()` posts to the UI thread itself, since the early return skips the shared dispatch. A test should check that a failed start shows the problem dialog once and leaves the start button enabled.